The base view model still calls the static `Transformations.distinctUntilChanged` helper to expose `dataState`. Newer lifecycle library versions deprecate or drop that static form. The build should compile cleanly against the updated lifecycle artifacts without changing how observers receive state.

Right now `BaseViewModel` exposes `dataState` through a getter that wraps `_dataState` with `Transformations.distinctUntilChanged` on every read. The kdoc already warns that each read builds a new distinct-filtered LiveData, so observers need to hold one instance. Once the lifecycle dependency moves to a version where the Kotlin extension functions are the supported API, the static Java-style call stops being the right entry point. The fix is to switch to the `distinctUntilChanged()` extension on `_dataState` and change the import to match. Behaviour stays the same: the getter still creates a fresh filtered LiveData per access, and I am deliberately not caching it here.

The dependency bump itself belongs in the build files, and other view models or fragments that use `Transformations.map` or `switchMap` probably need the same treatment, so I will search for them. A test should check that two consecutive equal `DataState` values posted through `setDataState` reach an observer only once, and that a different value still gets through.